Our analytics event builders end with a terminal call named getAnalytics(). It reads like a plain getter, but it actually finishes the builder and yields the event to send. Callers across the app, including the email login flow, use this confusing finisher. We want every builder chain to end with the conventional build() finisher so the code reads as the builder pattern it is. The events sent, and what they contain, must stay exactly the same. This matters for readability and for consistency across the analytics call sites.

In the email login fragment, each analytics chain starts from a factory such as AnalyticsEvents.loginEvent(). It chains setters like setScreenSource, setSourceWidget, setEventAction and setEventLabel, then ends with getAnalytics() before passing the result to analyticsTracker.sendEvent or logEvent. The label falls back to "NA" when comingFrom is empty. The chains differ only in the action string: "Email/OTP", "Email/Password", "Mobile/OTP" or "Mobile/Password". One path builds a loginEvent, may set the label to "Settings", and hands it to logEvent. The finisher's name is the only problem. It suggests a getter rather than the step that completes the builder.

I'm renaming the finisher to build() on the builder rather than adding build() as an alias. Keeping both names would leave two ways to do the same thing, and new code would keep drifting back to the old one. The change is purely mechanical at each call site in this fragment: the setters, argument values and tracker methods all stay as they are. I'm not touching sendEvent, logEvent, trackEvent, addAnalytics or removeTracker usage in this file. Where other files call tracker methods, those stay as they are unless a specific call has to change, like the slider view now calling trackEvent.

Every caller in the project has to move at the same time. That includes this fragment, the slider, rating, comments, web view and adapter classes, and probably others still to be found. After the rename, any call to getAnalytics() that I miss will fail to compile, which makes finding them reliable. A test should check that a built loginEvent still carries the same action and label as before, including the "NA" fallback and the "Settings" label.